The filter strip builds its previews from the image-filter library's own filter list, not from the list the recognition UI layer provides. So the filters and their order can drift from what the rest of the UI shows. Previews should come from the UI-layer filter list, in that list's order. The adapter's data property has also been renamed, so pushing filter data into it needs to keep working.

When `srcBitmap` is assigned, the view launches a coroutine on its `lifecycleScope`. It maps `ImageFilterModel.getFilters()` into one `async(Dispatchers.IO)` job per filter, waits for all of them, and hands the result to the adapter in that source order. The problem is the source itself. The UI layer has its own filter list in `UIDataProvider.getFilterList()`, so the strip should enumerate that one. I'm switching the source at that single call site and keeping the per-filter async structure as it is. I'm also updating the KDoc so it names `getFilterList` order. That ordering is the contract a test should pin down: the adapter receives previews in exactly the provider's list order, even though IO work for some filters finishes earlier than for others. I need to check that the provider's elements have whatever fields the `when` branches read. The mapping code stays the same, so the element type probably has to match.

Separately, the adapter's list property is now `filterModels` instead of `data`, so `setFilterData` has to assign to the new name. It still calls `notifyItemRangeChanged(0, filterData.size)`. I'll check for other callers of the old property elsewhere in the project. Apart from the new import, nothing else in this file has to change.